When a place is picked from the keyword-search suggestions in the Baidu location picker, the result has no city. Posts tagged this way lose their city in the feed, while places picked by other routes keep theirs. The suggestion path should return the place's city as well.

Right now the suggestion listener in ReleaseSelectLocationBaiduActivity builds each LocationPoiBean from the suggestion's name, address (district joined to address with no separator) and coordinates, but passes null for the city. A comment there claims suggestions carry no city. The suggestion entries do seem to expose getCity(), so that claim looks wrong. Whatever the caller reads from the chosen bean ends up with a null City, and the published post shows no city. The fix is to pass allSuggestions.get(i).getCity() where null goes now, and to drop the outdated comment.

The normal-variant activity has the same listener and the same null, so I change it the same way. I also fix its doc comments that say City stays null for suggestion rows. A suggestion may still lack a city, in which case the value is probably just empty, which is no worse than today. The test should search a place by keyword, publish with two pictures, and check that the post topping the feed carries that place's city and coordinates.